The web browser screen does not work as a whole. Its toolbar, the title-bar button that opens the actions dialog, the dialog's buttons, the tab observer and the JavaScript bridge are handled by separate helper classes. Those helpers cannot reach the screen's tab manager, toolbar, title bar, JS handler, upload callback or copy/share/launch helpers. The screen also still points at older helper types that do not fit what the actions dialog expects. Separately, the action that should open the current page's URL hands it to sharing instead. All of these actions should do what they say.

Today WebBrowserActivity builds its callbacks from helper classes in the unnamed package. The toolbar listener comes from ToolbarClickListener, the title-bar right button from TitleBarRightClickListener, and the more-actions listener from MoreActionClickListener, which is typed as BrowserActionDialog.ActionListener. The tab observer comes from TabObserverImpl, and the JS bridge field is a JsHandler. Each helper receives the activity in its constructor. The state it needs, though, is all private: mTabManager, mToolbar, mTitleBar, mIsMsgTitle, mJsHandler, mUploadMessage and mMoreActionListener. The behaviour it needs is private too: host checking, copying the URL, sharing the page, and launching an external app. So the helpers cannot do their work through the activity.

I will point the activity at the current set of helpers. ToolbarActionListener handles the toolbar. ActionDialogOpener handles the title-bar button. ActionDialogListener handles the dialog buttons, and the field becomes BrowserActionDialog.ActionBtnListener, which is the interface the dialog probably expects now. BrowserTabObserver observes the tabs, and JsCallDispatcher becomes the type of the JS handler field. The field keeps the name mJsHandler, so code elsewhere in the activity that uses it stays untouched. I will also check that the old helper classes are no longer referenced anywhere else before they go.

For access I am choosing public static accessors that take the activity as their first argument. The other ways would be to make the fields package-visible or to turn the helpers back into inner classes. Package visibility does not work, because the helpers live in a different package from the activity. Inner classes would undo the split. Static accessors keep the fields private and give each helper exactly the reads and writes it needs. That covers setters for mIsMsgTitle, the JS handler and the upload message, plus thin forwards to isHostAllowed, copyUrlToClipboard, shareCurrentPage and launchExternalApp. The title-bar getter gets the unclear name getTitleBar2, probably to avoid clashing with an existing getTitleBar on the base activity; I still need to confirm that. launchExternalAppFor passes its two strings straight through, but the private method calls them mime and extraText. I need to make sure the helpers pass the values in that order, whatever the accessor's own parameter names say.

The second fix is in the helper that reads the current URL and returns early when it is null. At the moment it calls Navigator.share, so a request to open the page brings up the share flow. It should call Navigator.openUrl. The null guard stays as it is, so an empty tab still does nothing. I still need to check that Navigator.openUrl exists and takes an activity and a string. I also need to check whether this helper is the one that shareCurrentUrl forwards to. If it is, I have to keep share and open as separate paths and not merge them.

For tests, each toolbar and dialog button should reach the matching activity behaviour. The tab observer should update the title bar and the message-title flag through the accessors. A JS call should arrive at the dispatcher stored in the field. The open action should launch a URL view rather than a share chooser, and it should do nothing when there is no URL. A file-chooser callback set through the upload setter should also still be answered in onActivityResult.